The preference getters in InAppSubscriptionHelp store each result in a throwaway local before returning it, and some locals have misleading names, such as a String or int called aBoolean. The methods should read plainly while returning exactly the same values.

Today getLongFromSp, getStringFromSp and getintFromSp each call sharedpreferences with the key and default, store the result in a local, and return that local. The locals add nothing. Two of their names (aBoolean for a String and an int) misdescribe the data and invite confusion. I plan to return the sharedpreferences call directly. I am not changing signatures or types, because callers depend on them and this is a readability pass like the tidy-ups going into GridArtActivity.

Behaviour has to stay identical. In getLongFromSp the Long default is still unboxed when passed to getLong, so the documented NullPointerException for a null default remains. The result is still boxed back to Long. getStringFromSp still hands back the stored string or the default. getBooleanFromSp needs no edit. A test should confirm that each getter returns a stored value when the key exists and the given default when it does not.